In the mail list, the sender name on each message row can be hard to read against the list's light background, because the two colours are too close. The sender should stand out clearly on the EmailFolders screen's themed background. The mail tests should guard against this regressing.

The mail test already loads an inbox message through MailStore.loadMessages and checks its sender and unread flag. Nothing checks how that row looks. The row is a MailHeaderView, and the sender is probably the first child of its first child group. Its text colour comes from the view or from resources, but the background comes from the theme declared for EmailFolders in the manifest. That is probably why the two can end up with similar luminance. Other screens in the app paint white rows and are being moved to a dark theme, and the mail list needs the same kind of check.

I compare colours instead of asserting a fixed value. The assertion should hold whichever way the fix goes, whether the text colour changes or the theme does. I build the MailHeaderView for the loaded message and take the sender's current text colour. I resolve android.R.attr.colorBackground from the theme resource of EmailFolders' activity info. Then I require the luminance difference between the two to be greater than 0.5. The test depends on the view's child layout, so if the header's structure changes, this lookup has to change with it.